After a refresh or re-login, the settings screen can rebuild its list from a mix of fresh data and the card status or profile left over from before. The list should be rebuilt only once fresh card status and profile data have both arrived.

In SettingsActivity, dataMerger is a MediatorLiveData holding a Pair of CardStatus and UserProfile, and each source replaces only its own half. The refresh path already nulls profilePhotoItem, ourCardStatus and userProfile, but it leaves dataMerger's pair alone. So when the first fresh value lands, it is paired with the other half from before the refresh. The observer then rebuilds the list from a stale card status or a stale profile.

The plainest fix is to reset dataMerger.value to null alongside the other fields in the same reset block, and to note this in the field's doc comment. The source lambdas probably read the current pair and copy in their own half, so they need a look to confirm they handle a null value and start a new pair. The observer should also be checked so it skips the null emission and waits until both halves are set. A test should refresh, deliver only the new profile, and assert the list is not rebuilt with the old card status.